While a user drags the progress bar on the video item controller, the periodic progress updates keep moving the thumb back to the current playback position. When the finger lifts, the seek lands at the overwritten spot instead of the one the user chose. The thumb should stay where it is dragged, and releasing it should seek exactly there.

The controller's progress tick in ItemMediaController updates tv_current and, whenever sb_progress exists and mDuration is non-zero, recomputes the bar's progress in thousandths of the length. That bar update ignores the user's touch. During a drag, the next tick resets the thumb to the playing position, and onStopTrackingTouch then seeks to that value rather than to the dragged one. The controller already keeps an isSeeking flag, probably set in onStartTrackingTouch and cleared on stop. I still need to confirm that. Adding !isSeeking to the existing guard is the narrowest fix. Cancelling and restarting the tick would also touch the time label and be more invasive. The label can keep updating.

The test in VideoScreensTest starts playback and gets the bar's listener through shadowOf. It starts tracking, sets progress to 750, then sleeps and idles the main looper so ticks run mid-drag. After stopping the drag, it asserts the player position is at least 45000, three quarters of the way.